In the countdown timer on the password screen, the variable holding the seconds part of the remaining time is named `millisecond`, even though it holds whole seconds. A comment has to explain the mismatch. The misleading name makes the formatting logic harder to read and easy to get wrong when someone edits it. The variable and its comment should say plainly that the value is seconds. The displayed text must stay exactly as it is today, including the "00:00" case and the current padding behaviour.

In `onTick`, the code divides `millisUntilFinished` by 1000 and takes the result modulo 60. That gives whole seconds, but the result is stored in `millisecond`. The comment above it exists only to warn that the value is not milliseconds, which shows the name is wrong. Renaming the variable to `second` fixes the cause. The comment can then just state the example of 65000 ms becoming "1:05" without the disclaimer.

I am keeping this a pure rename. The if/else chain has clear redundancy: the third and fourth branches are repeated verbatim as the fifth and sixth, so those duplicates can never be reached. The comment also notes that minutes are never padded. It would be tempting to collapse all of this into a single formatted string. However, the only-if-single-digit logic has quirks that a format call would change. Exactly zero shows "00:00" while other one-digit-minute values show "0:05", for example. I don't want to change visible output under a naming change, so every branch keeps its structure and only the identifier changes. That includes the concatenation that builds `time` for the "0:0" check. Because the variable is local to the anonymous timer callback, nothing outside it needs updating.

A test, if the formatting is ever extracted, should pin down the current outputs:
- 65000 ms gives "1:05"
- 0 ms gives "00:00"
- a two-digit-seconds value like 75000 ms gives "1:15"

That would confirm the rename left the behaviour untouched.